When a user switches the app language in settings, the screens change, but text that comes from the application's resources stays in the start language. That includes the DI context's field error messages and the push service's text. Everything should appear in the chosen language after a switch, including after repeated switches.

Right now updateResources sets the default Locale and builds a configuration with the new locale and layout direction. It then returns createConfigurationContext from it. A screen's own resources are deliberately left alone, because they may be shared ones handed out again for another language. That means the application's resources never change. They keep the start language's entry. Anything reading them, like the DI context's field errors or the push service, only matches while the start language is the stored one.

I'll have updateResources also copy the application resources' configuration, set the locale and layout direction on it, and apply it in place with updateConfiguration. That call is deprecated, so I'll suppress the warning. It has to happen before the screen's context is made. applicationContext can be null while the application is attaching, so it needs a null-safe guard. The setNewLocale KDoc should say it now applies the language to the application's resources too. The existing test switches from the previous screen through several languages. It should also check that context.applicationContext.resources reports the chosen language after each switch, including the third.